The type that carries one chart series (its values by category, its category labels and its category count) is called DrawingProperties2. The name says nothing about what it holds, so anyone reading the chart renderers, the axis layout code or the render tests has to dig through usages to find out. Please give this type a name that plainly describes a chart series's data and use that name everywhere it is referenced. Charts should render exactly as they do today, and the existing render tests should keep passing with the same expectations.

DrawingProperties2 is used throughout the chart code as "one series". ChartAxisLayout reads getColorMap as the series' values by category index and getFontMap as its category labels. It also takes the category count from getShortValue on the first item. The bar, line and data-label renderers iterate over getItems() as lists of this type and pick each series' colour with getSeriesColor. Nothing about the behaviour is wrong. The only problem is the type name, which hides what the type is for. So I rename it to ChartSeriesData and keep its methods as they are.

The method names are just as misleading, since a "colour map" holds numbers. Renaming them too would widen the change a lot, though. It would also break the render test's Proxy handler, which dispatches on the strings "getColorMap" and "getFontMap". Renaming only the type keeps this step mechanical. I can clean up the method names separately.

Every reference has to move together. That includes the declared return types of getItems on ChartModel and DocumentState, which probably need updating and still need checking. It also includes the unchecked cast in LineChartRenderer2, where a missed name would still compile against the old type until that type is gone. In the test, the series helper must build its proxy with the new interface in the Class array and return the new type. The varargs of columns and chart, and the ArrayList they build, change with it.

The test should keep pinning down the existing behaviour. In stackedSeriesAreSummedOnce, two stacked series (1, 2) and (3, 4) must give a max axis value of 6.0. The later series' first value must read 4.0 after the in-place summing, which shows the accumulation happened exactly once. If those assertions hold after the rename, the behaviour is unchanged.